The main activity compares the platform version against bare numbers such as 21 in many places. The soft keyboard toggle passes a raw 1, and a comment has to explain that 1 means "show implicit". The drawing view also sets its default colour as a hex literal and checks against a bare 19. Anyone reading these checks has to recall which Android release each number stands for. That slows review and invites mistakes when thresholds change. Every such magic value should read as its named platform meaning, and app behaviour on every API level must stay exactly as it is.

Across the main activity, each place that picks between ripple backgrounds or flat colours tests `Build.VERSION.SDK_INT` against a literal 21. The toolbar-style buttons, the video, image and drawing grid items, the note list entries, and the audio player's play/pause button all do this. The `>= 21` branches resolve `selectableItemBackgroundBorderless` from the theme and set it as the background. The `< 21` branches either set a flat background colour taken from the container's `ColorDrawable`, or fall back to the bounded `selectableItemBackground`; otherwise the background is tinted through `DrawableCompat`. The search action calls `imm.toggleSoftInput(1, 0)` with a comment saying 1 is `SHOW_IMPLICIT`. None of this is broken. The need is purely readability: the number 21 carries no meaning on its own, and the comment is the only thing tying 1 to its flag.

Android already exposes names for all of these. `Build.VERSION_CODES.LOLLIPOP` is 21 and `InputMethodManager.SHOW_IMPLICIT` is 1, so I can swap each literal for its constant. Both are compile-time constants that inline to the same values, so the comparisons and the flag argument behave identically. Once the call reads `InputMethodManager.SHOW_IMPLICIT` the explanatory comment becomes redundant and can go. The other comments about API 21 and ripple behaviour still describe the reason for the branch, so I leave them.

I considered a few alternatives. A private constant or a helper such as `isLollipopOrLater()` would centralise the check, but it adds a name the codebase has to learn, while `VERSION_CODES.LOLLIPOP` is the idiom every Android developer already recognises. I also considered rewriting the branches to use compat helpers and drop the version checks. That would change behaviour, not just naming, and it goes beyond what is wanted. I keep every comparison operator exactly as it is, so each `>=` stays `>=` and each `<` stays `<`, and I only replace the right-hand operand.

The drawing view has the same pattern. Its default `paintColor` is `0xFF000000`, which is `Color.BLACK`. Its single-tap dot uses `drawPoint` only when `SDK_INT >= 19`, which is `VERSION_CODES.KITKAT`. I change those in the same pass so the project is consistent. I should confirm that `Color` is imported there; it probably already is, given other paint setup nearby. In the main activity `Build` is already imported, and `InputMethodManager` is already referenced by name, so no new imports should be needed. I should still search the rest of the project for other bare `SDK_INT` comparisons and leave none behind. Any I find outside these two files would need a look.

For edge cases, the only risk is mismapping a constant or flipping a bound. 21 maps to LOLLIPOP and 19 to KITKAT, and I check each site against that. The `< LOLLIPOP` sites must still cover API 20 and below, and the `>=` sites API 21 and above, with nothing at the boundary changing sides. The `toggleSoftInput` second argument stays 0.

Tests cannot tell the difference in behaviour because there is none. A useful check is that the project compiles and lint no longer flags the magic numbers. A quick run on an emulator at API 19 or 20 and another at 21 or above would confirm that the ripple and flat backgrounds and the search keyboard appear as before. Where a unit test exists, asserting that `DrawPadView`'s initial paint colour equals `Color.BLACK` pins down the one value change in the drawing view.